The designer's repository explorer knows only HTML files today. Shapefiles, Java class files, maps, data sources, connection pools, and CSV, Excel, XLSX and DBF files show up as unknown entries, and the data-access service is never registered. Several of these types live in parts of the code tree that do not compile yet. The designer should recognise every file type whose class is present, wire up data access when it is available, and keep starting normally when those classes are missing. As the rest of the tree compiles, the designer should pick them up with no further edits.

At startup, DesignerApplication registers services by class: the MIME manager, JDBC drivers, repository actions and the help manager. It then builds a RepositoryExplorer and adds one file type to it, HTMLFileType, before registering it as an instance. Any other kind of file in the repository is therefore unrecognised. Nothing binds the data-access interface under com.alvator.ensemble.ds to its implementation, so anything that looks it up finds nothing.

The types I can reference now are SHPFileType from the shapefile package and ClassFileType from the object data-source wizard. Those compile, so I import them and add them directly. The map file type and the ensemble types (DataSourceFileType, ConnectionPoolFileType, CSVFileType, ExcelFileType, XLSXFileType, DBFFileType) sit in parts of the tree that do not build yet. The same is true of the data-access interface and its implementation. A direct import of any of them would break the build. I could leave them out entirely, but then someone would have to come back and edit this class every time a piece starts compiling. I would rather name them by string and load them reflectively. Each one then turns on as soon as its class exists.

For the file types, I plan a static array of fully qualified names and a small newInstance helper. It calls Class.forName and the no-arg constructor. A ClassNotFoundException returns null, and the startup loop skips null silently. Any other ReflectiveOperationException gets rethrown as an IllegalStateException carrying the class name. That distinction matters. A missing class is expected for now, but a class that is present and fails to construct is a real bug and should not be hidden. The result is cast to FileType, so a listed class that is not a FileType fails loudly with a ClassCastException. For data access, a registerByName helper resolves both the key and the implementation by name and calls register with raw Class casts. It does nothing if either class is missing. It runs with the other registrations, before the explorer is built, in case the file types look it up.

There are edge cases to watch. The ensemble file types may be present while the data-access class is absent, or the other way round, and each has to degrade independently. Static initialisers in a loaded class could throw errors that are not ReflectiveOperationException; I leave those to propagate. Adding types in a fixed order keeps the explorer's behaviour predictable if the order affects how it matches files, though that still needs a look in RepositoryExplorer. No other file needs to change, since every name is referenced only as a string.

A test should pin down a few cases. The newInstance helper should return null for a nonexistent class name and a fresh instance for a real class with a no-arg constructor. It should throw IllegalStateException for a class whose constructor throws or that has no usable no-arg constructor. The designer should also start, with HTML, shapefile and class-file types registered, while the late classes are absent from the classpath.